The payment and real-name classes mix up field name prefixes. Static singleton fields carry an "m" prefix, and some instance fields carry an "s" prefix. A reader gets a false idea of each field's scope. Static fields should read as static and instance fields as instance fields, with no change in behaviour.

In GamePayManager the lazily created singleton is held in a private static field named mInstance. getInstance is declared synchronized and also double-checks inside a synchronized block on the class. The convention elsewhere uses "m" for member fields and "s" for static ones, so mInstance wrongly reads as per-instance state. The same mismatch appears in other classes. The holder classes in GamePlayByTradeData and RealNameManager keep their statics as mInstance and mManager. GamePlayByTradeData does the reverse with its instance fields sAmigoPayer and sStandaloneCommPlatform.

I am doing a pure rename here. Renaming the field to sInstance only touches its declaration and the uses inside getInstance. The field is private, so no outside caller is affected. I am leaving the redundant double locking alone, because changing it would mix a behaviour change into a naming cleanup. In the other classes I will rename the holder statics to sInstance and the instance fields to mAmigoPayer and mStandaloneCommPlatform, and update each use, including the inner-class callback creation. No test is needed beyond a successful compile and getInstance still returning one shared object.